The software-rendered minimap draws the wrong part of the map image when the camera moves north or south. Its vertical offset follows the current plane, not the region's extent, so the view drifts. The minimap should track the camera correctly in both axes.

In the software clip-mask minimap path, the horizontal sample coordinate mapX is camX / 128 + 48, which is straightforward. The vertical coordinate mapY is 48 + plane * 4 - camZ / 128, using client.worldState.getPlane. The map image is laid out north to south, so its rows have to count down from the top edge of the region, at 4 pixels per tile. The plane has nothing to do with that top edge. It only happens to give a sensible value on one level and in regions of one size, which is why the view drifts. The fix is to use the region's height in its place: 48 + getRegionHeight(...) * 4 - camZ / 128. I keep the same odd byte argument that is passed to the getter, and I replace the misleading comment.

Other minimap or map-icon paths probably compute the same row offset. They still need a look so they stay consistent. The accessor getRegionHeight also has to exist on worldState. A test should check that the sampled mapY for a known region height and camZ matches the expected row. It should also check that the result does not change with the plane.